AppUtils carries several self-referencing aliases that nothing meaningful needs: instance, encryptHelper, cachedInstance, versionHelper and mainInstance. The process check also stores a boolean in a variable misleadingly called processName. This is clutter that confuses readers. It should be cleaned up without changing behaviour.

AppUtils is a Kotlin object. Fields like instance, encryptHelper, cachedInstance, versionHelper and mainInstance are all just `this` under other names. The object is already a singleton reachable by its own name, so these aliases add nothing. They also suggest helpers or caches that do not exist. I remove them. Before I do, I still need to search the project for any callers of AppUtils.instance or the others, because `instance` is public and might be referenced elsewhere. If it is, those call sites switch to AppUtils directly. I leave `logger` alone for now, since it is still used in the file.

In the process check, from Android P on, the code compares the package name with Application.getProcessName(). It assigns the result to a Boolean named processName and then returns it. I return the comparison directly instead. The result is unchanged, and the pre-P path stays as it is. No behaviour changes, so the existing tests of the process check should simply keep passing.